The chat price setting model should make it clear when no price list has been received at all, rather than always looking like an empty list. Each price entry's fields and accessors should follow the order price, label, enabled, outOfRating, and the class comments should be shorter. This keeps the model easier to read next to the other data beans.

Today ChatPriceSetting starts items as a fresh ArrayList, so the object always reports a list, even when nothing was filled in. A caller cannot tell "no prices supplied" from "an empty price list". PriceItem declares price, enabled, label, outOfRating, with its accessors in matching order. Its comments spell out that a disabled price is shown but cannot be picked. I want items to be a plain declaration with no initial value, which also drops the java.util.ArrayList import. I want label ahead of enabled, with isEnabled/setEnabled after getLabel/setLabel. The comments get shortened to one line each.

The edge case is the null default. Anything that iterates getItems() or calls size() on it without checking will now fail when the list was never set. Before this, it quietly saw zero entries. I still need to look over every caller of ChatPriceSetting and add null handling where it is missing. Reordering fields and accessors does not change behaviour, so a test should check two things. First, a freshly built ChatPriceSetting returns null from getItems(). Second, setItems followed by getItems gives back the same list, with each PriceItem's price, label, enabled and outOfRating read back unchanged.